The media source provider in the speech player is written against player-library types with short, unclear names (such as d.e.a.a.d3.m0.c_2 and o.a_2) and single-letter builder calls. Nobody can tell what the cache, sink and upstream settings mean, and the code cannot follow the player and listener classes, which are moving to the ExoPlayer 2 public API. The provider should use the public ExoPlayer cache and data-source API by name. It must keep its current behaviour: one lazily built 100 MB cache in the app's "downloads" cache folder, the same sink sizes and cache flag, and one shared factory.

Today the provider lazily builds four objects under double-checked locking on the class lock. The first is a cache object made by `new s(cacheDir, new r(100 * 1024 * 1024), getUpstreamFactory(context))` in a "downloads" folder under the app cache directory. The second is a helper built with the context, which `getUpstreamFactory` creates. The third is a parameterless `w.b_2` from `getLoadErrorPolicy`. The fourth is a factory built with `.f(1).d(cache).g(...).e(sinkFactory)`, where the sink factory is configured as `.c(cache).d(5 * 1024 * 1024).b(20 * 1024)`. None of these names say what they are, so every tuning value is opaque. The player and listener classes are being moved onto the ExoPlayer 2 public API, so this provider has to speak the same types or they will not fit together.

Mapping each call onto its public meaning, the cache is a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of the same 100 MB. Its third argument is a `DatabaseProvider`, made as an `ExoDatabaseProvider` from the context. The sink factory is a `CacheDataSink.Factory`: `c` becomes `setCache`, `d` becomes `setFragmentSize` at 5 MB, and `b` becomes `setBufferSize` at 20 KB. The outer factory is a `CacheDataSource.Factory`. Its `f(1)` is the flags setter, and I express it as `CacheDataSource.FLAG_BLOCK_ON_CACHE`, which I believe has the value 1. I should confirm that against the library version in use rather than assume it. `d` becomes `setCache`, `e` becomes `setCacheWriteDataSinkFactory`, and `g` takes the upstream `DataSource.Factory`, which is a `DefaultHttpDataSource.Factory`.

I keep the public field names `cache`, `upstreamFactory`, `loadErrorPolicy` and `cachedMediaSourceFactory` even though two of them now plainly misdescribe their types. `upstreamFactory` holds a database provider, and `loadErrorPolicy` holds the HTTP data source factory. The fields are public, and renaming them would widen the change into every caller that touches them. I only retype them and correct the javadoc wording for the helper methods. A rename can follow separately. I also leave the locking scheme alone, including the reentrant call into `createCache` from inside the factory's synchronized block and the volatile fields, because it already guarantees a single cache.

That single-instance guarantee matters more with `SimpleCache`. The library, as far as I know, refuses a second instance on the same folder. So `createCache` must keep returning the one object, and the factory must reuse it rather than building its own. The existing comment about re-entering the lock covers this. As before, only the first context passed to `getUpstreamFactory` is kept. Later contexts are ignored, and that stays acceptable because only the app cache dir and database are derived from it.

Other code depends on this. The video player calls `MediaSourceProvider.INSTANCE.createMediaSourceFactory(context)`, and it now expects a `CacheDataSource.Factory` that it can hand to a media source factory. The listener and audio strategy are moving to `Player.Listener` and `SimpleExoPlayer` at the same time. I still need to check the remaining callers of the four public fields and confirm that the `provider` reference inside `createMediaSourceFactory` resolves to the shared instance.

A test should pin down several things. Repeated `createCache` calls return the identical instance. `createMediaSourceFactory` returns the same factory every time, and its cache is that same instance. The evictor limit is 104,857,600 bytes, the sink fragment size is 5 MB, the buffer size is 20 KB, and the flags equal the old value 1. The upstream factory is an HTTP data source factory, and the cache folder is "downloads" under the app cache directory.